The page-load callback and the small listener and adapter classes around the grid activity have generic parameter names like paramString1, paramString2, paramHashMap and paramInt. In PageLoadCallback, you cannot tell which string is the page body. That makes the parsing logic hard to follow and easy to misuse when someone edits the slicing markers. I want the parameters to have names that say what they hold: the tag, the response body, the headers, the position, the view. The behaviour must stay exactly the same.

Right now onSuccess takes two strings and a map named paramString1, paramString2 and paramHashMap. All the real work reads paramString2. It checks for the " آخر الإضافات" marker and stores indexOf results in activity.scoreD and scoreE. It takes that substring and hands it to activity.parseResults with the Thumb--GridItem anchor and the year-span end marker. Otherwise it slices from "</wecimaslider>" to "</html>". A reader has to work out that paramString2 is the response body. onFailure and the constructor have the same problem.

I'm only renaming: tag, body and headers for the callback, and activity for the constructor argument. That matches the field it is stored in. I considered pulling the two near-identical branches into one helper, since only the markers differ. I'm leaving that alone so this stays a zero-risk readability pass. The -1-from-indexOf behaviour, which throws into the catch, stays as it is, and the existing comment already documents it. A constructor parameter named activity shadows the field. The assignment already uses this.activity, so that's fine.

The same treatment goes to the sibling classes: ItemListAdapter gets position, view and parent, and the click listeners get view. In TouchBackgroundListener, the renamed constructor parameters match the fields they fill. Its raw 0 and 1 action cases become MotionEvent.ACTION_DOWN and ACTION_UP, with the comments adjusted to match. Those are the same values, so behaviour is unchanged. Other files probably carry the same naming and still need a look. There is nothing new to test. Existing behaviour to pin: a body containing the listing marker is sliced between the two markers, the fallback slice is used otherwise, and missing markers are swallowed without crashing.